The ETF sector comparisons screen does not line up with the rest of the app. Its pager adapter extends a class with an unclear name and overrides methods whose short names (c, q, e, d) the ViewPager machinery does not recognise as the count, page, title and position callbacks. The screen also still calls theme, ad, string and sort helpers that the project has moved away from. I want it to build against the standard androidx pager adapter and the project's current helpers, keeping its tabs, titles, sorting and styling as they are now, and matching its sibling ETF screens.

The activity sets up a ViewPager whose adapter, ComparisonsAdapter, extends an unclearly named class, s_2. Its overrides c, q, e and d are clearly meant to be the page count, the fragment for a position, the page title and the item position. Their bodies are fine: the count is the length of getTabNames(), each page is a ComparisonsFragment.newInstance(position), titles wrap the position by modulo and upper-case it, and the item position returns -2, which the comment marks as POSITION_NONE. The problem is the names. Nothing in the real pager framework will call c or q, so I'll base the adapter on FragmentStatePagerAdapter and rename the overrides to getCount, getItem, getPageTitle and getItemPosition. The bodies stay as they are.

The rest of the file uses helpers the project no longer relies on, so I'll move to the ones the sibling ETF screens use. ThemeUtils.applyTheme becomes ThemeHelper.applyWindowTheme with the same false argument. Both the toolbar and the AppBarLayout colour come from ThemeHelper.getActionBarColor instead of ThemeUtils.getThemeColor. DisplayUtils.setup in the fragment's view creation becomes AdManager.loadBannerAd. I could keep the old helpers and only fix the adapter, but then this screen would diverge from ETFSectors, ETFCategories and ETFCategoryComparisons, which are getting the same treatment. A half-migrated set of near-identical activities is harder to maintain than one consistent one.

The sorting code needs the most care. Today each fund becomes a SortKey built from the symbol and StringUtils.parseNumber of the value with "%" stripped. The keys are sorted by AscendingQuoteComparator or DescendingQuoteComparator, and the symbols are read back with getSymbol. The replacement is NamedValue with getName, AscendingByValueComparator and DescendingByValueComparator, and QuoteUtils.parseDoubleOrZero for the number. Both the Comparator's type parameter and the array type must change together. The existing behaviour has to survive: ascending starts false, so the first sort is descending and later sorts flip it. The name parseDoubleOrZero suggests blank or malformed values, such as a missing expense ratio, sort as zero. I still need to check that this matches what parseNumber did, so that funds with no data land where they did before.

Joining the symbols for the quote request changes from StringUtils.join(titles, ",") to QuoteUtils.joinList. That method probably expects an ArrayList<String>, so I'll wrap titles in a new ArrayList rather than change the declared type of titles, which other code in the task uses. The copy is cheap and leaves titlesByTab and the sort path alone. The separator stays a comma.

This class still shares code with others. It calls ETFCategories.buildTable and CategoryLoader.load, and the other ETF activities are being migrated in the same sweep. Afterwards I should search for remaining references to SortKey, StringUtils, DisplayUtils, ThemeUtils and the old comparators across the project. If nothing else uses them, they can go later. The FragmentStatePagerAdapter constructor with only a FragmentManager is deprecated in newer androidx releases, but it matches the existing super(fm) call, so I'll keep that shape.

A test should pin down the adapter contract. getCount should equal the number of tab names. getPageTitle should return the upper-cased name and wrap a position past the end by modulo. getItemPosition should return POSITION_NONE so pages refresh after a re-sort. For sorting, values like "0.09%" should parse to 0.09. The first sort should be descending and the next one ascending. Blank or unparsable values should take a predictable place. The joined symbol string should be the titles separated by commas, in order.